Call sites across the app, including the login-redirect spans, reach shared helpers such as opening the login screen through the AppUtils object. We want these helpers used as top-level functions from app.content.util, so callers read more simply and stop depending on the AppUtils object.

DownloadPromptSpan's onClick saves "menu/download" as the pre-login screen through prefManager. It then calls AppUtils.openLoginScreen with the fragment's context and finishes the activity's affinity. The only reason this file imports AppUtils is that one call. Since openLoginScreen is being made a top-level function in app.content.util, I replace the AppUtils import with a direct import of openLoginScreen. The call becomes openLoginScreen(fragment.requireContext()). The ordering stays the same: save the route, open login, finishAffinity. That ordering matters because the preference has to be written before the activities close.

The same swap applies to the sibling spans: LoginRedirectSpan, DownloadLinkSpan and WatchlistLinkSpan. Other callers of toast, keyboard and document-view helpers move as well. Some, like hideKeyboard and addDocumentView, become Context extensions. Files that still use other AppUtils members, such as runWithContext, keep that import. A test should check that clicking the span still stores "menu/download", launches login and finishes the affinity.